The sport activities (the GPS one with its isNewSession flag and the HMS one with its isResultMode flag) are moving away from trivial getter/setter pairs for their live counters and state flags: total distance, total steps, and the session/result-mode flags. The runnable that applies real-time step payloads from the device still goes through those accessors, so it stops building once they are gone. It needs to keep working with no change in behaviour, and the live distance, step and calorie updates must still show on screen in the same order.

Today the runnable handles a device payload for either activity type in the same way. If getIgnoreDeviceDistance() is false, it copies info.getDistance() into the activity, logs the total, and calls updateSportData() so the refresh sees the new total. Then, if the activity is not in a new session (GPS) or not in result mode (HMS), it stores info.getStep() as the total, calls updateSteps, stores the calories, and calls updateCalories. Every read and write of totalDistance, totalStep, and the two flags goes through plain accessors that add nothing.

Since those accessors are probably going away on the activity classes, I'll read and write the underlying members directly: totalDistance, totalStep, isNewSession and isResultMode. They need to be reachable from this class, and that still needs a check on the activity side. I'm not switching to some other wrapper, because a pass-through method is exactly what is being dropped. The calorie accessors and getIgnoreDeviceDistance() stay as they are, since they aren't part of this cleanup. The order matters: the distance must be written before updateSportData(), and the calories before updateCalories, or the UI would show stale values. The broadcast dispatcher gets the same treatment for isSyncEnabled2 and isHrEnabled, which are set when the second byte is 7 or 5.

A test should feed a payload into each branch and check that totalDistance, totalStep and calories match the payload. It should also check that nothing step-related is written while isNewSession or isResultMode is true, and that distance is skipped when device distance is ignored.